When ImageServerIdentifyResult (and the similar wrapper classes) is deserialized and restoring the native object fails, readExternal swallows the error. The caller then gets a partly restored object with no sign of failure. Restore failures should reach the caller as IOException so broken deserialization is visible.

Right now readExternal loads a NativeObjRef through PersistHelper using the fixed key. It then assigns identifyResultProxy first and rebuilds the remaining proxies over that same reference, all inside a try whose catch just drops the exception. If the load throws, or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold new proxies. Later ones keep what the no-arg constructor gave them: the main proxy on the local host and the others null, to be built lazily. So equals, hashCode and lazy creation can quietly work on the local object when the load fails.

readExternal already declares IOException, so the simplest fix is to rethrow from the catch as an IOException wrapping the cause. That keeps the signature and puts the original exception in the chain. I'm not adding per-field rollback, because a failed readExternal should simply abort deserialization. The comments about swallowing and partial state become wrong and should go. The same pattern appears across many sibling classes, so each needs the same treatment. A test should make PersistHelper.load, or a proxy constructor, throw, and assert that an IOException carrying that cause reaches the ObjectInputStream caller.